On the discovery tab, tapping a tip whose target id isn't a number crashes the app when the tip's type is "book" or "read". This happens, for example, when the book tip's target id is blank. Those taps should do nothing, just as they already do for listen, baike and radio tips. Bad or missing backend data should not take the screen down.

Right now openTarget matches the type without regard to case. For listen, baike and radio it wraps Long.parseLong and the open call in a catch-all try, so a bad id is quietly ignored. The "book" and "read" branches call BookDetailActivity.openBookDetail and ReadBrowserActivity.open with Long.parseLong(id) and have no guard. An empty or non-numeric targetId therefore throws NumberFormatException out of the click handler and crashes. The doc comment also claims only the other three types swallow a bad id, which is true of the code but is exactly the inconsistency I want to fix.

I'll wrap both calls in a try that catches only NumberFormatException. I'm not copying the catch-all Exception used by the other branches because I only want to suppress the bad-id case. A genuine failure inside the book or read screens should still surface. The doc comment needs rewording: a non-numeric id opens nothing for every type, and only listen, baike and radio also swallow a failed open. The test should blank the book tip's targetId, click bookNumText, and assert that no activity is started. It should restore the id afterwards so the other assertions still hold.